The hand-written Moshi adapter for CustomerCooperationsInfo calls JsonReader and JsonWriter through short opaque method names and brings in its helper from a `jsonutil` package. Those names mean nothing to a reader and are not the Moshi API the file otherwise imports. The adapter should use Moshi's real, readable reader/writer methods and its helper class, so it builds against the Moshi library and can be maintained.

Right now fromJson calls reader.b(), f(), s(options), w(), x() and d(), and toJson calls writer.c(), k("mappings") and g(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helper comes from `jsonutil.JsonAdapterUtil`, which is probably not a real Moshi type. I'll map each call to its named Moshi method. For the helper, I import `com.squareup.moshi.internal.Util` under the alias JsonAdapterUtil. Renaming every use site is the other option, but the alias keeps the existing references working. Moshi's own generated adapters use that internal Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so relying on it is acceptable here.

The control flow stays as it is. Unknown names are still skipped, and the mask0 check against 0x1.inv() still picks the direct constructor over the reflective path. I have to keep the order exact: skipName must come before skipValue, and endObject must come after the loop. The same rewrite is needed in the sibling adapters, such as CustomerWithCooperations, ChatButtonWidget, the audio and magazines widgets, and probably others; in the audio widget the short-named helper calls map to unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should pin this down: serialise a CustomerCooperationsInfo with a few mappings, check the "mappings" key, parse it back, and confirm that unknown keys are ignored.